The video details screen misbehaves when the user acts before the video is ready or when the file data is incomplete. Tapping play before the player has finished preparing drives it into an invalid state. Tapping download when the video has no LOW-quality file queues a download with empty or leftover values. A LOW file whose name has no dot crashes the download tap. Leaving the screen before preparation finishes can also fail on teardown. Early taps should be harmless, missing or odd file data should never crash or queue a bogus download, and closing the screen should always clean up.

The play/pause handler has three branches. It handles the not-yet-started case, pauses a playing player, and treats anything that is not playing as a resume. That resume branch only checks `mediaPlayer != null && !mediaPlayer.isPlaying()`. A player that is still preparing is also "not playing", so an early tap tries to seek and resume a player that cannot do either yet. The class already tracks `hasPrepared`, probably set in the prepared callback, though I still need to confirm where it is set and cleared. Adding it to the resume condition makes an early tap skip that branch. Playback then only resumes once the player is actually ready. I am not adding a new branch or queuing the tap, because later taps work once preparation completes.

The same state problem shows up in `onDestroy`. It calls `mediaPlayer.stop()` unconditionally, and stopping a player that never reached the prepared state is not a valid transition. I will guard only the `stop()` with `hasPrepared`. `release()` stays unconditional because it is fine in any state and is what actually frees the player. The timer cancellation and the phone-listener removal stay as they are.

The download handler loops over `info.getFiles()` without a break and fills `fileName`, `fullName` and `fileSize` from the LOW entry. It uses `substring(lastIndexOf("."))`, which throws when the name has no dot, since the index is -1. I will compute the dot index once and append nothing when it is negative. That keeps the "timestamp_originalName.ext" shape whenever an extension exists. When there is no LOW entry, the fields keep whatever they held before, possibly null, and a `DownloadItem` is built anyway. A `fullName == null` check right after the loop returns early instead.

These are fields, not locals. The check only reflects "no LOW entry" if nothing set `fullName` earlier. Since `info` is probably fixed for the activity's lifetime, a file list without LOW never sets it, but I should verify nothing else assigns it. Tests should check four things. A play tap before preparation neither seeks nor starts. Destroying the activity before preparation releases the player without calling stop. A file list lacking LOW queues nothing. A dotless LOW file name gives "millis_originalName" with no exception.